The shared UI and string helpers have cryptic one-letter names. The login state observer, like other screens, calls UiHelpers.u to show a toast, RequestInfoHelpers.u to turn a server error into display text, and StringNumberHelpers.l to build report tags like "n~" plus a code. Call sites can't be read without opening the helpers. These helpers should have names that say what they do, used consistently everywhere, with no change in behaviour.

Today, in the login observer, the success branch dismisses the loading dialog and calls UiHelpers.u with the sign-in-successful string. The ErrorResource branch gets a message from RequestInfoHelpers.u using the context, state.message and state.code, toasts it with UiHelpers.u, and then builds an error type with StringNumberHelpers.l. That prefix is "n~" for codes -1 and -2 and "s~" for every other code. A reader has to guess that u shows a short toast, that the other u maps a request error to text, and that l joins a prefix with an int. Nothing is broken. The problem is that these names carry no meaning.

I'm renaming the helpers themselves to showShortToast, requestErrorText and concatInt, rather than adding local wrappers in each caller. Wrappers would leave the bad names in place and spread duplicates around. Because the helpers are used widely, every call site has to move in the same step. That includes the reader event handler, the payment flow callback, the social login callback and probably more, or the build fails. Some files reach RequestInfoHelpers through a kotlin.text-qualified path, and those need the same rename. I should search the project for any remaining .u( and .l( references on these objects.

The logic around the calls stays exactly as it is: the same arguments, the same code branches and the same trackLogin reporting when tip is non-null. A test should confirm three things. The error-type strings are unchanged, for example "n~-1" and "s~" followed by any other code. The error toast text still comes from the message and code together. The success toast still shows the sign-in-successful string.